The factory that builds the Facebook app-events logger is written against unclear type names and pulls the whole application instance. FacebookEvents now expects a lazily built AppEventsLogger, so the factory needs to produce that type, built from the application context.

Right now LoggerFactory extends f.z.d.j_2 and implements f.z.c.a, typed on com.facebook.c0.g_2. Its invoke passes _Application.Companion.getInstance() into g_2.b. All of these names are unclear. FacebookEvents now keeps a kotlin Lazy built by LazyKt.lazy(LoggerFactory.INSTANCE) and casts the value to AppEventsLogger, so the factory has to be a Function0<AppEventsLogger>. Making it extend Lambda<AppEventsLogger> matches how ShowSubscribeDialogAction and the ChannelPresenter factories are being moved onto kotlin.jvm.internal types. Changing only the generic parameters is not enough, because the old base and interface types would stay in place.

For the body I call AppEventsLogger.newLogger and pass _Application.contextHolder.getAppContext() instead of the application instance. I still need to confirm that contextHolder and getAppContext exist on _Application. The Lazy means invoke runs on the first getLogger call, not during the class initialiser. The context holder therefore has to be filled before the first event is logged, and I should check that ordering. A test should pin down three things: invoke returns a non-null logger once the context is set, repeated getLogger calls reuse the same instance, and the content-view event reaches logEvent.